In the city picker popup, the sticky letter headers in the list and jumping to a letter from the index show the wrong thing once the displayed list differs from the full city list, for example after filtering or searching. Headers and letter jumps should always match the rows actually on screen.

The hover decoration's getItemText callback and getPositionForSection both read cityList. The RecyclerView, however, probably shows showList, which can be a subset or reordering of cityList. When the two differ, a position in the RecyclerView does not refer to the same item in cityList. The header letter then comes from an unrelated city. If showList is longer than cityList, a get can go out of bounds. A letter-index jump also returns an index into the wrong list, so scrolling lands on the wrong row. The fix is to read showList in both places, so every lookup is made against the list that backs the adapter.

I should still check that showList is the adapter's data at every point, and that it is never null when the decoration first draws. getPositionForSection keeps returning -1 when no shown item has the letter, which callers probably already handle. A test should filter the list and then check two things: that each header letter matches the visible row, and that a letter tap scrolls to the first matching shown row.